Printer preferences have no setting for which label to print when a pick-list order is confirmed. Users should be able to choose that label type and keep the choice across sessions. Preferences saved before this option existed, or unreadable ones, must still load with a sensible default rather than a missing value.

Right now getPrinterPreferences loads the saved PrinterPreferences, or builds new ones when nothing readable is saved. It then fills any null connection model, printer model or label size with Bluetooth, None and 2x1. Callers probably count on those fields never being null. I'm adding a pick-list order confirmation label type to the preferences, probably as a new field on PrinterPreferences backed by a new enum. Preferences saved earlier won't have that field, so it will deserialize as null. The cleanest fix is another null check in the same place, defaulting to PickListOrderConfirmationLabel, and widening the javadoc to include it.

I prefer this over setting a default in the PrinterPreferences constructor. That would only cover freshly built objects, and depending on how the saved data is read, it may not cover objects loaded from storage. Elsewhere, the model class and any settings screen that picks the label still need a look. A test should check that a stored preference lacking the field comes back with the default, and that an explicit saved value is kept.